The view-utility helpers have grown a lot of duplicate names. There are half a dozen color lookups such as getColor, getColorCompat, getThemeColor, getColorFromAttr, getAttrColor and getColorInt, two drawable lookups, four "set text or hide" variants and several scheduler wrappers. Every one of them forwards to the same underlying routine. Callers pick names at random, so readers wonder whether the variants behave differently, and new code keeps adding more. The helper surface should shrink to one name per operation, and every caller, the toolbar included, should use those names with no change in behavior.

Today ViewUtils has a long list of one-line aliases. getColor, getColorCompat, getThemeColor, getColorFromAttr, getAttrColor and getColorInt all return resolveColor(context, id). getDrawable and getDrawableCompat both call a private resolveDrawable. setTextOrHide, setTextIfNotBlank, setOptionalText and bindText all go to setTextOrGone. The Rx helpers are stacked the same way: observeOnMainThread, anyThreadToMain and bindRx wrap observeOnMain, subscribeOnBackground wraps subscribeOnIo, and observe wraps applySchedulers. Since resolveColor already checks whether the id is an attribute and resolves it against the theme, and otherwise reads a color resource directly, the aliases add nothing. Their annotations (@ColorRes on one, @AttrRes on another) hint at a difference that does not exist.

I will keep resolveColor as the single color entry point, since it names what actually happens. For drawables I will fold resolveDrawable into getDrawable and make it public, rather than keeping resolveDrawable, because getDrawable is already a public name, even though the toolbar and AttributionViewHolder call sites use getDrawableCompat. I considered keeping the aliases as deprecated forwards. That would still leave many names in place and invite more callers, so I am deleting them and migrating the callers in the same change. Once the annotated aliases are gone, the androidx ColorRes and DrawableRes imports become unused. AttrRes still appears to be imported, and whether anything still uses it needs a check.

In the toolbar, every getColorFromAttr call becomes resolveColor. That covers updateInvertedColors, the menu icon tint in both the menu-building path and tintMenuIcons, the title text view setup, getDefaultDividerColor, and the liked/tint color selection. The back icon in setupNavigation switches from getDrawableCompat to getDrawable. The DFP debug menu check also moves from PreferenceStore.getSharedPreferences() to PreferenceStore.main(). The same pref key and the same false default are read either way. Whether getSharedPreferences is simply being retired on PreferenceStore as part of this cleanup still needs a look there, and any remaining callers need migrating.

Other callers need the same treatment. AttributionViewHolder uses getColorCompat and getThemeColor for its highlight, red and black colors, plus getDrawableCompat for its attribution icons. OverlayItemView uses getColor for the letterbox and white text colors. AboutActivityTest asserts the DFP preference through getSharedPreferences and should read it through main(). Callers of the text and Rx aliases are probably elsewhere, and they too must move to setTextOrGone, observeOnMain, subscribeOnIo and applySchedulers. I will rely on the compiler to flag every stale reference. Java callers of the @JvmStatic methods count as well.

On edge cases: some call sites pass attribute ids (ColorRes2.toolbar_title, toolbar_tint) and others pass color resources (ColorRes.items_carousel_text, R.color.white). Both already went through resolveColor, so the attribute detection keeps working as before. The toolbar's color precedence stays as it is: white when inverted, the theme tint when tinted, and black otherwise. The liked color still wins whenever normal is true, and the back icon still ignores the tint.

For tests, the existing AboutActivityTest check should still find the DFP debug preference set after the checkbox click, now read through main(). It would also be worth pinning down that the toolbar's title, divider and icon colors match the theme attributes in both inverted and normal states, so a rename cannot silently change which value gets resolved.